When the viewer's position goes negative by more than one map width or height, the wraparound still leaves it negative. The interpolated terrain height also comes out wrong between grid points. Positions should wrap correctly and the eye height should follow the terrain smoothly.

Right now, a negative x gets MAP_X added once, and a negative y gets MAP_Y added once. If the position is below -MAP_X (or -MAP_Y), the value is still negative afterward. That probably leads to bad indices into heightMap. Looping until the value is non-negative handles any amount of underflow. A modulo-based fix is an option, but Java's remainder keeps the sign of a negative operand, so it would still need a correction. The repeated add is simpler and matches the existing branch. The non-negative branch is a separate path I'm not touching here.

The bilinear weights are inverted. The code weights heightMap[xx][yy] by microX*microY, but the base cell should get (1-microX)*(1-microY), and xn/yn should get the fractional parts. As written, the height at an exact grid point comes from the diagonally opposite cell. I'm swapping each weight to its correct corner. A test should check that posZ equals heightMap[xx][yy] when both fractions are zero, that heights blend continuously across a cell, and that an x or y below minus the map size wraps into range.